The analytics tests use real hero names as sample values: "Ringo" and "Koshka" appear as the first-hero user property and in the hero_pick custom event payload. These tests only check how values pass through the Amplitude and Firebase wrappers. Using names that look like real game content in fixtures is confusing and ties the tests to content they have nothing to do with. The sample values should be neutral placeholders. Every test must still check the same behaviour: set-once keeps the first value, and custom event fields reach the Firebase bundle unchanged.

In the Amplitude test, setOnceUserProperty("first_hero", …) is called twice with two different hero names. The test then compares the whole user-properties JSON string against an expected literal that holds only the first name. That is the check that set-once ignores a later write. In the Firebase test, customEvent("hero_pick", …) receives a JSONObject with a hero field and a numeric slot. The test asserts that events.get(0) carries the hero string unchanged and the slot turned into "2". The hero names have no meaning for either check. They are arbitrary strings that happen to look like game content.

I'm replacing them with plainly made-up values, PlaceholderAlpha and PlaceholderBravo. The two set-once values must stay distinct. If both calls used the same string, the test would pass even if set-once overwrote the value, and the point of the assertion would be lost. The expected JSON literal and the bundle assertion have to change together with their inputs. Otherwise the tests fail because the strings no longer match, not because the behaviour changed.

I could pull the names into shared constants. But the file writes its expectations as inline literals, including the full serialized properties string, so I'll keep literals in the same style. The new values are plain alphanumeric, so nothing changes in JSON escaping. The order of keys in the expected object stays rank, first_hero, matches. I'm not touching the matches increment total of 5 or the revenue figure of 2.97.

After the edit, the tests should still pin down the same things as before. Set-once keeps PlaceholderAlpha and ignores PlaceholderBravo. Increments add up. The custom event's string field reaches the Firebase bundle exactly as given, and the numeric slot arrives as a string. It's probably worth searching the rest of the test sources for other leftover uses of those hero names so the cleanup is consistent.